The author knowledge-base fragment has a misspelled private method, maketApiCall, and names the list it builds in setLazyLoadData categoryPostsData, though it holds an author's posts, not a category's. The same misspelling and similar misleading names appear in other fragments in the blog app. These names make the code harder to read and search. I want them corrected to accurate, consistent names, with no change in behaviour.

In this fragment, onViewCreated shows the progress bar and calls maketApiCall(authorId). That method asks ApiCall.getAuthorKnowledgeBase for the current page and limit, observes on the main thread and subscribes on a new thread. setLazyLoadData turns each returned post into a PostAdapterModel tagged Blog.HOMEPAGE_KNOWLEDGE_BASE. It collects them in a list called categoryPostsData, adds value.post to totalCount, sets loading back to true, and hands the list to adapter.addAll. The code works. The names are what is wrong: "maket" is a typo, and "category" is probably left over from a category listing, since these are author posts.

I'll rename the method to makeApiCall and the local list to authorPostData. I'm not going to restructure setLazyLoadData or share code with the sibling fragments. That would widen a pure cleanup into a behaviour risk. The !! chains, the order of the totalCount update, and the loading re-arm all stay exactly as they are.

The method is private and the list is local, so the only other reference in this file is the call in onViewCreated, and it has to change in the same edit. The same typo is in AuthorPostFragment and AuthorList, and ShowPosts has its own odd casing, so I'll fix those together for consistency. No behaviour changes, so there's nothing new to test. A build that compiles, plus a quick check that the author knowledge-base list still loads and pages on scroll, is enough.